The group detail UI state class, like many others in the app, does its parameter null checks and null-safe equality through calls on e4.j_2, a helper whose name is unclear. Readers cannot tell what f or a does without looking it up, and it hides that these are ordinary Kotlin-runtime checks. I want these call sites to use the standard Kotlin runtime helpers under their usual names across the affected classes. Behaviour must not change: construction, copy, equals and hashCode should act exactly as they do now.

GroupDetailUiState guards its listings argument with e4.j_2.f(listings, "listings") in the constructor and again in the copy path before building the new state. Its equals compares group, error, message and listings with e4.j_2.a, and the booleans with plain !=. From how these helpers are used, f is probably a not-null parameter check that names the argument, and a is probably a null-tolerant equality test. The problem is readability: the helper name says nothing. The same pattern appears in ExistingImage, LoadingOrButtonItem, the serializers of AutoRenewRequest, OwnerPublicDto, CreateAvailabilityDto and RenameGroupRequest, and more, so I treat this as one sweep.

I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not writing local checks such as Objects.requireNonNull or Objects.equals. Those would probably behave almost the same, but the exception type and message could differ from what the current helper produces. Using the runtime helpers the rest of the code already expects keeps the change mechanical. It also keeps the argument-name strings ("listings", "decoder", "value", "$this$item") exactly as they are. I still need to confirm that e4.j_2.f and a really match these two methods, and that the Kotlin stdlib is on this module's classpath.

Edge cases: null group, error or message must still compare equal to null, and a null listings argument must still fail in both the constructor and copy. In copy, the groupDetailUiState.getClass() call that makes a null source throw NullPointerException stays. Tests should pin down that equal states hash alike, that the nullable fields compare null-safely, and that null listings is rejected with the same exception as today. Once every file is converted, e4.j_2 may have no callers left, which is worth checking.